Activity request codes are scattered as bare integers such as 1001, 2002 and 3001, so the code that starts a screen and the code that reads its result can drift apart silently. They should be named values defined once and shared across activities and fragments, so that matching codes stay consistent.

In PushNotificationActivity the organizations screen is launched with startActivityForResult and the literal 1001. onActivityResult checks for 1001 with RESULT_OK, calls setResult in that case, and calls finish() whatever the result. A comment is the only thing linking those two uses. SettingsFragment starts the same screen from its activity, also with 1001, and relies on the same match. I'll replace both uses with a shared SWITCH_ORGANIZATION constant. The fragment imports it from com.pelvero.metallum.ui.activity, so it should be a top-level value in that package. The comment about 1001 then becomes redundant.

Behaviour should stay exactly the same, so the constant probably keeps the value 1001. Its definition still needs checking to confirm that value and that it doesn't collide with ENABLE_ACCOUNT_FEATURE or the other new codes. The same renaming applies elsewhere: the passcode, fingerprint and OTP codes, SET_KYC, LTD_TERMS and ONBOARDING_FINISHED. A test should check that the result of switching organization still reaches the activity, setResult is called only on RESULT_OK, and finish() always runs.